The model JSON adapter no longer builds against the current shared code. The JSON converter interface it implements is now generic over the model type and names its two methods serialize and deserialize, not toJson and fromJson. The Logger2 helper has moved into the common package. The app-events gate should be referenced directly rather than through a static instance field. Make the adapter build again while keeping its JSON output and parsing exactly as they are. That includes how optional fields such as transactionLimit are handled, so existing payloads keep working.

The adapter is one class that backs several models, and its `type` field picks the branch. Today it implements a non-generic `ModelJsonConverter` through `toJson(ModelObject)` and `fromJson(JSONObject)`. Inside those methods it also calls `toJson` and `fromJson` on `amountSerializer` for the optional `transactionLimit` of `SessionBalanceResponse`. It imports `Logger2` from a `logging` package. It reaches the app-events gate through `AppEventsGate.INSTANCE`, and in the branch that warns about `activateApp` it reads a logger from the Apollo `Fragment.Data`.

The cause is API drift in code this class depends on. The converter contract now takes a type parameter and uses `serialize`/`deserialize`, so the overrides no longer match anything. The calls on `amountSerializer` go through the same contract, so they break too. `Logger2` has moved to `app.common`. The gate looks like a Kotlin object, so from Kotlin it should probably be named directly and not through `.INSTANCE`. I still need to check that `disabledClasses.contains(gate)` behaves the same against the object reference.

I will bind the type parameter to `ModelObject`. That keeps the class as one multi-model adapter, with a single pair of overrides and the `when(this.type)` dispatch left as it is. Binding it to a concrete model such as `Brand` would mean splitting the class into one adapter per type. That would be a far larger change, and it would break every caller that builds `ModelJsonAdapter(type)` and trusts the default branch to handle `SessionOrderResponse`. The renames are then purely mechanical: the two override signatures, the two `amountSerializer` calls, and the class doc and the comment on `type`, which name the methods. For the logger lookup I will switch to the project's own graphql model type and stop depending on Apollo's `Fragment`. That `logger` local is never used after it is assigned. I will keep the read anyway, because it may have side effects, and changing behaviour here is out of scope.

These are the edge cases I must not disturb. When `transactionLimit` is null, `putOpt` has to go on omitting the key. On parsing, a missing `transactionLimit` object has to give a null limit through the `?.let` and the `as Amount?` cast. If the balance is missing, the code must still log "Balance not found" through `Logger2.error`. Any `JSONException` must still go to `ThrowHelpers.throwSerializationException`, and `serialize` must return null only if that call returns. Unknown `type` values must still fall through to the `SessionOrderResponse` handling.

Other code needs a look as well. Every caller of `toJson`/`fromJson` on this adapter, or on anything typed as `ModelJsonConverter`, has to move to the new names. Anything that held the converter as a raw type will now need a type argument. Sibling codecs probably face the same migration. I should also confirm that the `Logger2` in `app.common` has the same `error` signature.

Tests should pin the observable JSON. For `SessionBalanceResponse`, I want a round trip through `serialize` and `deserialize` with a limit and without one. The test should assert that the `transactionLimit` key is absent when the limit is null, and that it comes back as null after parsing. A `Brand` (type 8) round trip and a case that exercises the default branch should guard the dispatch. A test that the app-events warning branch still runs without throwing would cover the logger and gate references.